When a trip has already reached its destination and the driver app is restarted, the settlement screen sends its order IM updates to the wrong person whenever the member booked the ride for someone else. The final paid status and the amount go to an IM account built from the rider's phone, not to the member who booked, so that member never learns the trip was settled or what it cost. Settlement messages should reach the booking member, the same person the settlement screen's chat opens with, while calling still reaches the rider.

In `OrderSettlementActivity.initIm`, the screen builds its chat conversation from `order.getMemberPhone()`, turning it into "user" plus the phone from the fourth digit on. But it hands `order.getAutcalPassengerPhone()` to `OrderImSender.setOrderInfo`. `OrderImSender` probably derives its recipient from that phone. When the booking member and the rider are the same person the two phones match and nothing looks wrong. When the member booked for someone else, the chat the driver opens and the status messages the sender emits go to two different people. The settlement messages, status 61 with the amount, end up with the rider.

The straightforward fix is to pass the member phone to `setOrderInfo` as well, so the sender and the conversation agree on one recipient. I don't want to teach `OrderImSender` to choose between the two phones. It only knows what it is given, and the screen already decides who the IM peer is when it creates the conversation. The rider's phone still has a place: the call button. `SettlementJobsTest` pins that down by expecting the call dialog to show 13712345678 while the chat intent targets user00000011.

The restart case matters because `OrderImSender` is a process-wide singleton. In a long-running process, an earlier screen of the same trip may already have set it up with other data, and that can hide the bug. Tests share the same problem. The singleton keeps its order info from one test to the next, so a new test could pass on leftover state. `Trips.newProcess` should clear `OrderImSender` alongside resetting the view-model factory, so each test starts like a fresh app process.

Once the state is cleared, whether the accepted-order status 11 is sent at the start of the journey test depends on whether IM was signed in before the journey opened. That timing isn't something the journey test controls, so I'll check the status sequence from 21 onward (21, 31, 41, 51, 61) and accept an optional leading 11.

The new test should reproduce the restart. It registers the member user00000011 with key imCZ202011 and accepts trip 20011. It then drives the trip to arrival through the repository (pickUpPassengers, arrivedStart, goToEndLocation, arrivedEnd) without going through the journey screens. It asserts the rider phone is 13712345678, then opens the settlement screen directly with that bean. It taps chat so IM signs in, enters 36.5, swipes, and picks passenger pays. After the screen finishes, the last message received by user00000011 must carry status 61 and amount 36.5.